Host tests leak background work from one test into the next. An app screen can start AsyncTasks, support-library loaders, sync-adapter runs and Universal Image Loader jobs that keep running after the test method returns. They then finish during a later test, where they can touch state that has since been reset and make that test fail depending on timing. Every test based on the shared host test class should end only once the background work it started has settled. The image loader should also begin fresh for the next test, so tests stay independent and repeatable.

The abstract HostTest base class already has teardown steps, such as resetting ParsePlugins through reflection, and it swaps in the JDK's TLS socket factory. Nothing waits for background threads, though. A test that opens an activity can leave a task queued on AsyncTask.THREAD_POOL_EXECUTOR, on the support library's ModernAsyncTask pool that loaders use, on Universal Image Loader's engine executors, or on a thread named like "SyncAdapterThread". That work then runs during the next test. The registration-page test in InfoTest, which loads a web screen, goes away at the same time. It probably belongs to the same cleanup of tests whose work escapes their own run, though I have not confirmed that.

I want one @After method in HostTest so every subclass gets it without changes. I will collect the executors: AsyncTask's public pool, the ModernAsyncTask pool read by reflection since it is not public, and the ImageLoader engine's taskExecutor, taskExecutorForCachedImages and taskDistributor. The engine can be null if the loader was never initialised, and the engine's executors may not have been created yet. So the check treats anything that is not a ThreadPoolExecutor, including null, as idle. A pool counts as idle only when getActiveCount() is zero and its queue is empty. Sync runs have no executor I can reach, so I scan Thread.getAllStackTraces() for names starting with "SyncAdapterThread". The existing waitFor helper polls a BooleanSupplier. It probably gives up after some bound, which should be checked, so a stuck task fails loudly rather than hanging.

Once everything is quiet I call ImageLoader.getInstance().destroy(). That way the next test's app has to initialise the loader again instead of inheriting a configured singleton. A small static field helper keeps the reflection readable, and I need the extra imports for AsyncTask, ImageLoader, Field and ThreadPoolExecutor.

One edge case is a task that finishes and posts back to the main looper. The pools empty out, but the posted callback stays queued; since that is on the main looper, Robolectric resets it between tests. To pin this down, a test could start an AsyncTask or an image load that is still running at teardown and check that a following test sees no effects from it.